The `Line` model mixes French and English names: `numero`, `typeLigne` and `status` sit next to English fields. Its yes/no checks (`isInActivation`, `isRed`, `isSfr`, `isActivationPending`, `isUsable`, `isUsableWithoutTerminated`) are written as functions even though they only read state. Callers have to remember which language each field uses and when to add parentheses. I want the number, the line type and the activation status exposed as `number`, `lineType` and `lineStatus`, and the checks read as properties. Every caller should compile against the new names, and behaviour and `toString` output must stay exactly the same.

Today `Line` takes `numero`, `typeLigne` and `status` in its constructor. The activation checks compare `ActivationStatus.IN_ACTIVATION` against `status`. `isRed` and `isSfr` compare `gammeLigne` against a `LineRange`. `isUsable` and `isUsableWithoutTerminated` delegate to `resolveStatus`, which switches on `status`. The icon function and the label function walk the same ordered branches: a JARVIS status first, then `isPro()` on `typeLigne`, then the 4G box or fixed case, then data-only, then generic mobile, and 0 otherwise. All of these are pure reads, so the function form adds call syntax and no meaning.

The fix is mostly naming. I rename `numero` to `number` and `typeLigne` to `lineType`. For the status I choose `lineStatus` over a bare `status`, because it says which status is meant on an object that also carries a subscription and equipment. The six predicates become `val` properties with custom getters, not stored values. Each access then still evaluates against the current fields, so nothing can go stale. `number` stays a `var`, as `numero` was, so any code that reassigns it keeps working.

I keep the scope narrow on purpose. `numeroContrat`, `gammeLigne` and `offreMulti` are also French, but renaming everything at once would widen the set of touched callers for little gain. The three fields that callers read most are the ones worth fixing now. I also leave `toString` output text untouched. The labels stay `num=`, `type=` and `status=`, and only the interpolated references change. Anything that parses or snapshots that string, probably logs or tests, then sees no difference.

The exhaustive `when` in `resolveStatus` has no `else`, so renaming its subject changes nothing about coverage. A future `ActivationStatus` value still forces a decision there. `isActivationPending` stays a duplicate of `isInActivation`, and its comment already says so. The branch order in the icon and label functions must stay identical: the `MobileBox4G` and `MobileDataOnly` checks have to come before the generic `MobileLine` test, or those lines get the wrong icon and label. For any Java callers, a Kotlin property whose name starts with `is` compiles to a getter with the same name, so `isUsable()` keeps working from Java. Kotlin callers must drop the parentheses.

The rest of the work is at call sites. The extension functions `getLineKind` and `isContactable` switch to `lineType`. In `User`, the sorting of `allLines` compares `number`, `filteredLines` uses the property form of `isUsableWithoutTerminated`, and the first-command-line lookups test `lineType`. `toKey` reads `number` when deciding between a `Numero` key and a `RefCommande` key. Any place that builds a `Line` with named arguments `numero =`, `typeLigne =` or `status =` breaks and still needs a look across the project. `UserCogere` is being adjusted in the same pass as well. Its `findLigneForLine` and constructor parameter types change.

Tests should pin down that behaviour is unchanged under the new names. `isUsable` and `isUsableWithoutTerminated` should give the same results per `ActivationStatus` as before, especially for IN_ACTIVATION and TERMINATED. The icon and label for a JARVIS line, a pro line, a 4G box, a data-only line and a plain mobile line should each match, with 0 for any other type. The `toString` text should be byte-for-byte what it was. `User.allLines` should still put mobile lines first, each group sorted by `number`. `toKey` should still prefer a non-blank number over the order reference.